The video player code is hard to read because many names say the opposite of what they hold. The flag named for Chinese subtitles actually controls the English line, and the reverse. Subtitle block and word fields carry names like index, text, label and phrase that do not match the JSON keys they come from. A progress runnable is called nextEpisodeTask, two page indexes actually hold word counts, and the orientation button's listener is named after replay. The code's comments already have to explain these mismatches. Please rename everything to match its meaning without changing player behaviour.

Right now showSubtitleAndWord reads meta.text, which the subtitle loader fills from the "english" JSON key, and shows it only when showChineseSubtitle is true. It appends meta.index, which holds "chinese", only when showEnglishSubtitle is true. So the two flags are crossed. applySubtitleMode hides the crossing: in mode 1 it sets showChineseSubtitle true and showEnglishSubtitle false, which ends up showing the English line. That matches the "英" tab, but the doc comment says mode 1 shows only Chinese. Every reader trips over this. The word popup has the same kind of mismatch. It takes the word from info.label, which is the "description" key, and the explanation from info.phrase, which is the "translation" key.

The cause is a set of field names that were never tied to their data. I'll rename the SubtitleBlock fields after their JSON keys: chinese, english and id. I'll do the same for SubtitleMeta: description, hard, id, phrase, question, sentence, type, name and translation. In the activity I'll swap which flag guards which text, so showEnglishSubtitle governs meta.english and showChineseSubtitle governs meta.chinese. applySubtitleMode then sets mode 1 to English on and Chinese off, and I'll correct its doc comment to say mode 1 shows only the English part. I could leave the field names alone and add more comments, as the loader already does, but those comments exist only to apologise for the names. Renaming removes the need for them.

The rest are straightforward renames. nextEpisodeTask becomes progressTask, because it is a VideoProgressRunnable. The comments in showJumpDialog, playNextEpisode and VideoSubtitleLoader need updating to match. fullPageIndex and shortPageIndex become averageWordCount and totalWordCount, because VideoListLoader sums full-episode wordCount into one and divides by the episode count into the other. startTag and endTag become sourceSubtitleType and destSubtitleType, which are the names the log lines in VideoSubtitleClickListener already print. selectedTabIndex becomes screenOffPlayState; I still need to check its uses to confirm that name fits. VideoReplayClickListener becomes VideoOrientationClickListener, and VideoNumberAdapter2 becomes ShortVideoNumberAdapter, which also touches VideoNumberClickListener.

The main risk is in SubtitleMeta. Several old names are reused with different meanings. translation used to hold "question" and will now hold "translation". phrase used to be a String holding "translation" and becomes the boolean "phrase". question used to hold "name" and will now hold "question". Where the type changes, the compiler catches a missed reference. But a leftover read of word.translation or word.question still compiles and silently returns a different field. So I have to find every use of these fields across the project, not just in the loader and this activity. SubtitleBlock.translation used to mean the id, so any remaining reader of it needs checking as well.

Order does not matter inside applySubtitleMode, because each case sets both flags. Subtitle modes outside 0 to 2 still leave both flags unchanged. The greedy "(.*)::(.*)" match on the translation string stays as it is, so the explanation is still the text after the last "::". The average stays an integer division, and VideoListLoader's comment says fullEpisodes is non-empty at that point.

Tests should check that visible behaviour is the same as before. Mode 0 should show both lines, mode 1 only the English line, and mode 2 neither. The word popup should show the description, with the explanation taken after the last "::" of the translation. The description line should still report the integer average word count. The orientation button should still trigger the same action. The progress runnable should still be removed when the jump dialog opens and when subtitles reload.